The XML tree node classes are full of explicit casts that no longer do anything. Menu-building code casts each getMenuItemData result to MenuItemData. Tree code casts getParent() to XMLNode. Similar casts appear on parse results and source nodes. The compiler and IDE flag these as unnecessary casts, and the noise hides real warnings and makes the menu-building blocks harder to read. I want these redundant casts gone from the XML node classes and related tree code, with menu contents, actions, icons and tree navigation behaving exactly as they do now.

Right now XMLComment's context-menu construction fetches each entry through di.getApplication().getMenuItemData(...) and casts the result to MenuItemData before calling setAction, setActionCommand and, for every entry but Suppress, setIcon and adding it to the MenuData. getInsertableElementsAt likewise casts getParent() to XMLNode before the instanceof check against XMLInsertElementHandler. XMLPI, XMLAttribute, the expand helper and DTDElementsTree follow the same pattern. Their casts are on getMenuItemData, getParent, doParse, dtdParser.getDocument() and, in XMLPI, on the source node before getName and getValue.

These casts compile today, but javac and the IDE flag them as redundant. That means the declared return types probably already match: getMenuItemData returns MenuItemData and getParent returns XMLNode. For the source node in XMLPI, the static type is probably already XMLPI or a type that declares getName and getValue. Before I remove each cast I still need to check that the declared types really are that narrow. If any of them returns something wider, such as Object or a TreeNode, dropping the cast would break the build, not tidy it. The IDE's unnecessary-cast marker is my guide, but the compile is the proof.

I am removing the casts instead of suppressing the warning with annotations or turning the check off. Suppression would leave the clutter in place and hide future, genuinely unneeded casts that might point at a real type confusion. I am also not restructuring the menu code into a helper that loops over IDs. That would be a behavioural refactor with its own risks, whereas this change is meant to be purely mechanical.

There are edge cases to think through. Removing a cast changes nothing at runtime when the static type already matches, because no check that could fail is lost. A null from getMenuItemData still leads to the same NullPointerException on setAction as before. In getInsertableElementsAt, the instanceof test on parent behaves identically. In DTDElementsTree, the conditional expression choosing between xmlRootNode and its parent needs both branches to resolve to XMLNode. They do if getParent returns XMLNode, but I should confirm that the ternary still types as XMLNode. In XMLPI, calling getName and getValue on source without the cast is fine only if the static type of source declares those methods. If they are merely inherited overrides, dispatch is unchanged either way.

Beyond the files I am editing, the same cast pattern probably appears in other XMLNode subclasses, such as the element, text and document nodes. Those deserve the same sweep so the warning count actually drops, rather than leaving scattered leftovers. Unused imports are unlikely to appear here, since MenuItemData is still named as the declared type of mid and item.

For tests, behaviour should be identical, so the point is to pin down what must not move. A test should build the context menu for a comment node and check that it holds the insert-brother comment, element and PI entries, suppress, cut, copy, paste-brother and paste-text, in that order and with their separators. It should also check that each entry carries the expected action command. For the tree side, a test should check that getInsertableElementsAt on a comment whose parent is an insert-element handler returns that parent's list, and an empty Vector otherwise. A clean compile with the cast warnings gone confirms the rest.